When /tp succeeds, players still get the command's usage text after the teleport message. Also, if the typed name contains a $ or backslash, the "player offline" reply fails or comes out garbled. A successful teleport should be silent apart from its own message, and the offline reply should echo exactly what was typed.

Right now the teleport branch sends its message and then falls through to the final return false. Bukkit reads that as a usage failure and prints the usage line, so a successful /tp looks like an error. The fix is to return true straight after the teleport, the way the offline branch already does. After that, the only paths to return false are console senders and players without eslark.use.tp, and I am leaving those as they are. The offline message fills %target% with replaceAll and args[0]. Because the replacement string is interpreted, a $ can throw and a backslash gets eaten. Plain replace inserts the text literally, which is what I want. The success message also uses replaceAll, but there the name matched an online player, so it probably holds no such characters. I am not touching it.

The same two problems show up in tphere, Fly and checkfly, so they get the same treatment, and Gamemode's offline replies get the same replace fix. A test should check three things: a successful teleport returns true with no usage text, an offline name like "a$b" is echoed verbatim, and console senders still return false.